The share-pickup-code screen hardcodes its image dimensions as bare numbers in separate places. The QR size of 500 sits in the module, and the 500x590 canvas sits in the presenter. These related values should come from one shared definition so they cannot drift apart when someone changes one of them.

Today the module builds a QrCodeGenerator with sizeInPixels = 500 for every code on this screen. Separately, the presenter's drawDescriptionAndManualCode creates a 500x590 bitmap with the QR bitmap's config, and then draws the QR, the description and the manual code onto it. Nothing ties the two 500s together. If someone edits the QR size alone, the composite canvas no longer matches it. I want to hang named values off SharePickupCode: qrCodeSize for the generator, and imageWidth and imageHeight for the final canvas. I'm not deriving the width from the QR size inside the module, because the presenter owns the canvas and both places need to read the same source.

The values should stay at 500, 500 and 590 so that output is unchanged. I also need to update the module comment that names 500. The presenter's "Always 500x590 px" comment still holds once the values match. A test should check that the generated QR is qrCodeSize pixels wide and that the final bitmap is imageWidth by imageHeight.